The BMS Bluetooth reader shows wrong data in three ways. Whenever the connection becomes valid, it feeds two hard-coded sample frames into the parser, so users briefly see fake battery values. The current ("elec") is always shown as positive, so discharge looks like charge. The manufacture date shows month and day in hex, so October reads as "0A". The reader should show only real device frames, signed current, and a plain decimal date, because users rely on these values to judge battery state.

When btmode is set to MODE_VALID, the code calls onRecvice with two literal frames, a 0x03 basic-info packet and a 0x04 cell-voltage packet, before calling UtilsField.updateBtSt(). These are marked as test code. Each new connection therefore pushes made-up voltage, cell and date values into lloc until the real BMS answers. I'll comment them out rather than delete them. That way they stay handy for bench testing, and the MODE_VALID path keeps only the status update and the return.

The current field sits at hex offsets 4–8 as a 16-bit word. The pack reports discharge as a negative two's-complement value. Integer.parseInt on four hex digits always gives 0–65535, so a discharge of, say, 0xFFF6 comes out as 655.26 instead of -0.1. Casting the parsed int to short before the float division sign-extends it. This matches the wire format without an explicit subtract-65536 branch. Voltage, capacities and cycle count are unsigned, so they stay as they are.

For create_date, the year is already decimal (2016 plus the bits from 9 upward). Month and day are formatted with %02X, so the 10th becomes "0A" and the 31st "1F". Switching to %02d gives a YYYYMMDD string of digits. Tests should check three things. First, current 0x0000 gives 0.0, a positive word like 0x00C8 gives 2.0, and 0xFFF6 gives -0.1. Second, a date word with month 12 and day 31 renders "1231". Third, reaching MODE_VALID no longer fills lloc with the sample values.